The trimmer launcher refers to its host through an unclear alias type, b0_2, and shows the sheet with the opaque calls G() and x0(...). That makes the code hard to read and to keep in step with the other audio launchers. It should use the standard Fragment API names, with no change in behaviour.

Today TrimmerLauncher reads the two durations from the extras, defaulting each to 0, and takes the host from hostRef. It casts the host to androidx.fragment.app.b0_2. If the host is still alive, it builds GarneRexV2Args and calls sheet.x0(host.G(), "ABV2"). The sibling launchers, ZalvazaCutterLauncher and GarneRexLauncher, are moving to Fragment, getChildFragmentManager() and show(...), and EditorActionHandler is moving to requireActivity() and getViewLifecycleOwner(). This file should match them. I am only changing names, not flow: the null check stays, the CameraFragment instanceof check stays, and the "ABV2" tag stays.

The risk is whether G() really is getChildFragmentManager() and x0 really is show(FragmentManager, String). The other launchers pair them the same way, so that is probably right. I still need to confirm it, because the parent versus child fragment manager decides where the sheet attaches. A test should pin down three things: with a live host, the sheet is added to the host's child fragment manager under "ABV2"; with a cleared reference, nothing is shown; and a CameraFragment host sets isCamera.